The premium upsell bottom sheet auto-advances its feature slider on a timer, but that timer keeps running after the dialog is closed. Each time the dialog is shown, another timer starts, and none of them ever stops. The slider timer should stop when the dialog's view goes away, so it does not waste background work or leak resources.

Right now the code creates a new `Timer(false)` inline and schedules a repeating `TimerTask` on it. It keeps no reference to the timer, so nothing can cancel it. The task moves the pager on the main thread and checks `isAdded`, so ticks after dismissal do nothing visible. The timer's thread still lives on, though, and keeps the task and its captured fragment reachable. Every time the view is created again, one more timer joins the pile.

I'll store the timer in a nullable field. Before scheduling, I cancel any earlier timer so a recreated view never runs two at once. In `onDestroyView` I cancel it and clear the field before calling super. Relying on the `isAdded` guard alone can't work, because it can skip ticks but can't end the thread. A test should check that after the view is destroyed, the timer thread ends and the pager no longer advances, and that showing the dialog again leaves only one timer running.